FileUtil has grown a pile of duplicate names for the same operations: fileNamed next to workFile, removeExtension and toBaseName next to baseName, several write variants, and more. Callers and tests pick among them at random, which makes the code harder to read and search. We want one name per operation, with every caller and test using it.

Right now FileUtil.fileNamed does nothing but return workFile(name). The same goes for getExtension, toBaseName and removeExtension, which just forward to extensionOf or baseName. findFiles and the four-argument listFiles forward to listEntries, and write, writeFile, saveText and writeLine forward to writeText. Nothing behaves differently between the alias and the canonical method, so dropping the aliases only moves callers over. The only risk is a caller I miss, and the compiler will flag that. The help-opening calls (openHelpPage, openHelpFile) probably should collapse onto openHelp in the same pass. That means openHelp has to exist and take both a bare page name and a full docs path, which I need to check.

In this test class the netlist and the "big.sch.cir" check both resolve through fileNamed. I switch them to workFile and keep the paths and assertions as they are. The test still has to pin two things: the generated .cir file lands in the work folder and contains "V1 node_1 0 ac 1\n", and a rejected analysis leaves no netlist behind. The CreateVideoDialog test gets the same treatment for video_frames.